The home screen and the 法人办事 (legal-person) screen put their inner panes, such as DoFragment and TabThemeClassifyFragment, into the activity's fragment manager instead of treating them as their own children. When the hosting fragment is removed, its panes are left behind, stranded in the host. The panes should belong to the fragment whose container shows them, so they come and go with it.

Right now HomePageFragment's onClick and setDefaultFragment both call getFragmentManager(), and LegalPersonFragment does the same. That is the manager the fragment itself lives in, so every pane swapped into fl_fragment_content or id_content is a sibling of the fragment that owns the container. It is not a child. Removing HomePageFragment removes only HomePageFragment, and the DoFragment it put in stays registered in the activity. I'll switch these transactions to getChildFragmentManager(). That is the tool made for a fragment that hosts fragments in its own view, and the panes' lifecycle then follows the parent. Keeping the outer manager and removing the panes by hand when the parent is destroyed would be more fragile.

The tests have to follow the change. HomeEntriesTest's pane helper can no longer look the pane up at activity level. It should reach it through HomePageFragment's child manager at fl_fragment_content, then check both its class and that it is resumed. WorkGuideTest's shown() has to iterate LegalPersonFragment's child fragments for the same reason. A new test should add a HomePageFragment to a bare FragmentActivity and let its default pane be created. It then removes the HomePageFragment and asserts that the host's support fragment manager has no fragments left.